The SDK's Robolectric tests each repeat the same setup by hand. Each one starts the SDK with a media key, makes an ad native over the activity, and polls the main looper until a listener fires. The 64-character media key string is copied into several test classes. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that AdLoadTest and its siblings share one start-up path and one waiting routine from the common base class, with no change in what the tests check.

AdLoadTest declares its own LONG_KEY and its own private adNative(String mediaKey). That method calls TapAdSdk.init with media id 42 and then createAdNative(activity). Its Result.await loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until ads is non-empty or errorCode is set. SplashShowTest and LandingPageBannerTest repeat the same init and polling loops. SdkTestCase now offers a protected LONG_KEY, adNative(String) built on startSdk, and waitFor(BooleanSupplier), which runs the looper 10 ms apart for 500 rounds. So in AdLoadTest I delete the local key and the local adNative. I make await a single call to waitFor with the same condition. The shadowOf and Looper imports then become unused and go.

I could keep the adNative and make it protected so that it overrides the base one. But it would be an identical copy, and keeping it defeats the point. The round count and sleep interval stay the same, so timing behaviour should not change. await still returns this without asserting, and the callers' assertions keep reporting a missing result. Existing AdLoadTest tests that call adNative(LONG_KEY) should still compile against the inherited method. The tests' assertions are the check, so they need no new test: every load must still pass with the same expected ads or error codes.